The free custom watch-face screen, where a user picks a photo, drags the time and data overlays and saves the face to the watch, is out of step with the helpers it relies on. It calls presenter, sync, resource, image, preference, status-bar and event methods under names those classes do not offer, and marks several methods as overrides of nothing. As a result the screen cannot be used. The watch's reply to the free face's layout also goes unhandled. The screen should build and run against today's helpers so that a saved free face actually reaches the watch, with progress and errors reported.

The activity is wired to names that no longer line up with the classes it calls. It saves a face record through presenter.saveWatchFaceData and reads the default background through DialResourceUtils.getCustomBgPath. It snapshots the preview frame with saveViewBitmap, encodes it with ImageUtils.toDialData, previews the layout with previewCustomDialLayout, sends with sendCustomDial and reports failures with reportError. The cropped path is stored through SPUtils.putString, and the event name comes from eventMessage.getAction. The status bar is set up through ImmersionBar calls whose short names (y0, o0, R, T, J) are unclear. Five callbacks, onProgressUpdated, onPushDial, onRetry, onDialCustomRefreshed and onRequestFinished, carry @Override, but I probably find no supertype declaring them.

The root cause is that this screen was never brought in line with the helper APIs. My fix is to call each helper by the name it actually exposes. The presenter's method is showWatchFace. The resource helper offers getDefaultBackgroundPath, saveViewToFile and loadBytes, and the image encoder is toPacketParams, which takes bytes plus the scale factor. On the sync side the calls are sendRemoteCommand, startPacketSend and showErrorToast. The preference helper uses saveString, and the event name comes from getName. The status bar uses the descriptive ImmersionBar chain: with, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. The title goes through setTitle3, and the photo-picker contracts come from the photopicker package. On connection state 2 the state helper's method is sendDeviceTime. I keep each call's arguments and ordering as they are, except that the encode calls now take loadBytes(main) instead of the path, so behaviour beyond the renamed entry points stays the same.

For the dangling @Override markers, I drop the annotation and keep the empty methods rather than deleting them. Something else may still invoke them by name, and that still needs a look. Adding them to an interface just to keep the annotation would widen a contract for methods that do nothing.

The send path needs care. The snapshot of previewFrame is encoded twice, at 0.643 and at 1, and both results go out together. I pass DialResourceUtils.loadBytes(main) to each encode. That reads the file twice, which is wasteful but harmless; reading once into a local would be tidier. startPacketSend keeps its argument list, with the pointer/time style index chosen by pointerStyle and the adapter's getPointerStyleIndex or getTimeStyleIndex. Alongside this, the data service must route the watch's answer for command 32801 to DeviceSyncManager.onFinishAck. Without that, the transfer callback would never hear the finish. The adapter also has to gain setEditable and the style-index getters the activity already calls. The sending code still calls adapter.setEditable(false) before encoding.

Edge cases stay as they are. The layout preview is skipped only when timeX, timeY, dataUpX and dataUpY are all zero. On a transfer error the code restores the save button text and enablement and re-enables editing. The "connected" action still triggers the reconnection handling, now matched via getName. The post_index extra still defaults to 0 and names both the preview file and the record slot.

A test should pin down a few things. Saving must hand the presenter a WatchFaceData with type "custom", the post index and the preview path. The send must pass the two encodings at 0.643 and 1, with the right style index for pointer and digital faces. An error callback must call showErrorToast with "error code is " plus the code and re-enable the save button. A packet with command 32801 and non-empty data must reach onFinishAck. The preview must go out when any one coordinate is non-zero and not when all four are zero.